The event filtering code, along with the destination store, search sources and parking adapter, still refers to the shared destination entity as Destination2. The rest of the app is meant to work with the shared Destination type, so these older references no longer line up with what callers pass around. Event lists should be filtered, searched, sorted and compared on Destination objects, with exactly the same behaviour as today: the same expiry, trending, subscription, search-ranking, time, category and distance rules. Only the type the code speaks in should change.

Right now EventFilter treats everything it touches as a Destination2. The public filter method takes a List<Destination2>, and EventComparator's compare casts both arguments to Destination2 before reading originalIdentifiable as an Event. Every pass inside filter casts the working list to ArrayList<Destination2> or iterates it as Destination2. That includes the trending selection ordered by the TRENDING_EVENTS_IDS preference, the creator-only pass, the expiry pass, the subscribed pass, the three-stage search ranking, and the time, category and distance passes. The class comment on the comparator says the same thing.

The need is about type names, not logic. The shared entity these lists carry should be referred to as Destination, and the code that builds and consumes these lists is moving to it together: DestinationsStore, OfflineSearchDataSource, PoiDestinationSource, EvStationProvider and ParkingListAdapter. If EventFilter kept Destination2 while its callers handed it Destination objects, the compiler would flag the filter signature. The casts inside are another matter. Much of the file works on raw ArrayList with unchecked casts, so a mismatch that slipped through the raw types would only show up at runtime, as a ClassCastException in the comparator or in one of the for-loops.

I could keep Destination2 alive in some form, through a subclass, an alias or a conversion step at the boundary. That would leave two names for one concept and an extra copy of every list on each filter call. The cleaner route is to switch the import and every declared type and cast in this file to Destination, matching the sibling files, and to update the comparator's doc comment so it describes the new contract. I'll leave the local loop variable named destination2 as it is. Renaming it adds churn without changing meaning, though it now reads a little oddly.

The main thing to confirm is that Destination exposes the same members this file relies on, with the same meaning: originalIdentifiable, destinationId (compared with == against the integer ids from preferences) and distanceToTargetMeters (kept only when strictly below maxDistance). I believe it does, because the other call sites read the same fields, but I'll still check the entity itself. Behaviour beyond that should stay the same. A null input still returns an empty ArrayList. The caller's list is still never modified, because every pass works on a copy. The search ranking's LinkedHashSet still keeps the first position of each event.

Beyond the files already moving, I'll search the project for any remaining Destination2 references, including tests and anything else that calls filter or sorts with EventComparator. A leftover list element of the old type would compile against the raw ArrayList code and then fail at runtime.

Tests should check that filter accepts a List<Destination> and returns Destination elements. They should cover the main paths: a null input gives an empty list; trending output follows the stored id order and repeats an event whose id is listed twice; expired events are dropped unless creator-only mode is on; the subscribed filter works; search ranks category matches first, then prefix matches, then similar names, with no duplicates; and the distance cutoff is strict. A comparator test should sort a list of Destination objects carrying Events without throwing.